In MeActivity's onClick, the local variable that holds the Intent to launch is called `cls`. That name suggests a Class object, but the variable holds an Intent. Anyone reading the handler has to stop and check what it is, and the comment above it repeats the misleading name. Please give the variable a name that matches what it holds and update the comment to match, so the handler reads plainly. Behaviour must stay exactly the same: the same branches open the same screens, and the others do nothing extra.

Right now onClick declares a nullable Intent named `cls` and sets it to null. Some branches of the `when` on `v.id` assign it an Intent for a screen: purchase history, event list, favourites, history, subscription, redeem code and account. Other branches act in place, for example by calling `scan()`, `open(...)` or showing a dialog, and leave it null. At the end, `cls?.let { startActivity(cls) }` launches whatever was set. The only problem is the name: `cls` reads like a class reference. The comment above the declaration also says "branches that set cls", so it carries the same wrong name.

I'll rename it to `intent` everywhere in the method, including the comment and the final launch. Inside an Activity, `intent` is also the name of the inherited property. A local `val` or `var` with that name shadows it for the rest of the method, so every use there refers to the local variable. That is what I want, since nothing in this handler seems to read the activity's own launch intent. I still need to check the branches I don't have open, between the ones I'm editing, to be sure none of them relies on `this.intent`. Any that does would silently pick up the local value after the rename. I'm also leaving the `let` form unchanged rather than switching to `it`, to keep this purely a rename.

No other file needs to change. A test or manual check should confirm that each listed view id still opens its screen. It should also confirm that the in-place branches start no activity.